The accessor in ProfileCardScreens that returns the club statistics screen is called getHoleScoresForm, yet callers cast its result to ClubStatsScreen and push it as the club stats view. The misleading name invites misuse. Its name should say what it returns.

When taskId is 5, ProfileCardScreens casts the result of getHoleScoresForm() to ClubStatsScreen, passes the int[][] output to setClubs, and pushes that screen onto ScreenNavigator. HoleStrokeScreen does the same for strokeLengthsCommand, using the path from PathBuilder. So the method's name does not match its job. It lazily builds and caches a screen in the holeScoresForm field, and every caller treats that screen as club stats. Someone reading getHoleScoresForm would expect a hole-scores form and could wire it into the wrong flow.

I'll rename the method to getClubStatsScreen and update both callers: the taskId 5 branch here and the strokeLengthsCommand handler in HoleStrokeScreen. I'll leave the holeScoresForm field and the method body as they are, so the rename changes no behaviour. Renaming the field too would widen the change, and that can come later. A search for any other caller of the old name is still needed, because a missed one would fail to compile rather than misbehave. A test should check that both paths get the same cached instance and that it accepts setClubs.